The terrain layer copies the model of the raster layer it wraps, but its elevation state is not refreshed when that model is taken over at view registration or later replaced. Elevation should turn on or off to match whether the current model actually carries elevation content.

In registerView the layer calls setModel(rasterLayer.getModel()), and the property-change listener does the same when the raster layer fires a "model" event. Neither place recomputes elevationEnabled. That flag therefore probably keeps whatever value it had from construction or from an earlier model. A model swapped from elevation data to plain imagery, or the other way round, would leave the terrain painter with the wrong elevation setting. The helper hasElevationModelContent already exists in the class, so I'll reassign elevationEnabled from hasElevationModelContent(getModel()) right after each setModel call.

I could override setModel instead. But setModel belongs to TLspLayer and may be called from elsewhere, so keeping the update at the two sync points is the narrower choice. I still need to check how elevationEnabled is read and whether changing it needs an invalidate or repaint. A test should wrap a raster layer, register a view, replace the raster layer's model with one that has elevation and one that lacks it, and assert that elevation follows each time.